The video tab's fragments (the feed, the footprints page and the two-page host) still extend the lazy-load base fragment without saying which activity hosts them. They should declare that host type so host features need no casts, and footprints behaviour should be pinned by tests.

Today VideoFragment, VideoFootFragment and VideoSumFragment extend BaseLazyLoadFragment as a raw type. The base fragment is probably being made generic over its host activity, which would also need a look elsewhere. If so, leaving these fragments raw would erase that parameter, so any host accessor falls back to its bound and needs casts or raw-type warnings. I'll parameterize all three with BaseActivity and import it from the ui package. I'm choosing BaseActivity rather than MainActivity. The fragments probably only need the shared base behaviour. VideoFootFragment is also a child page inside VideoSumFragment, so tying it to one concrete activity would be needlessly narrow.

Nothing in the fragment bodies needs to change for this. The other subclasses of the base fragment probably need the same treatment, and I still need to check them. A test should drive the real path. Log in, open the video tab, and let the feed load. Then switch to footprints and expect exactly videos 1 to 10 there, with the server holding 11 footprint entries. Tapping the second item should open VideoDetailActivity playing "游戏2". When logged out, tapping the footprints label should start LoginActivity and leave the pager on page 0.